The bare date-only picker will not go earlier than the last instant before 1970, so dates such as older birthdays cannot be chosen. It should offer the same earliest date as the date-and-time picker, 1900-01-01, so both pickers accept the same range.

Today `create` builds the start bound with `startDate.setTimeInMillis(-1)`. That is one millisecond before the epoch, which lets 1970-01-01 itself be picked, but nothing earlier is reachable. The end bound comes from `endDate.set(2050, 0, 1)`. The picker with time starts at 1900-01-01, so the two pickers disagree for no good reason. I will set the start bound with `startDate.set(1900, 0, 1)`, written the same way as the end bound, and reword the doc comment to match.

`Calendar.set(year, month, day)` leaves the time of day at the current time. For a picker that shows only the date, that should not matter. Months are zero-based, so 0 means January.

A test should check that the first selectable date is 1900-01-01. It should also check that 1969 dates and 1970-01-01 can still be picked, and that 2050 is still the end. I should also look at how an initial `calendarDate` earlier than 1900 is treated, though that is probably outside this change.